When a user sends a captured photo or a picked file in chat, the local copy goes into the app's cache directory. The system can clear the cache at any time, so the sent attachment can disappear from the device afterwards. Sent attachments should be stored somewhere durable that the app keeps until it removes them itself.

Right now `imageSelected` writes a captured bitmap as a JPEG to `requireContext().cacheDir`. The uri-copy path, which looks up `OpenableColumns.DISPLAY_NAME` and streams the content, also writes its file into `cacheDir`. The resulting `File` is handed to `sendFile` and probably referenced later for display or resending. Cache contents can be evicted under storage pressure or cleared by the user, so those references can go stale. Moving both writes into a dedicated subfolder of `filesDir` keeps them around and separates them from other private files. I considered a single helper that returns the directory, but both sites are one-liners, so I'll inline `File(filesDir, "sent").apply { mkdirs() }` at each.

There are edge cases. `mkdirs()` returns false if the folder already exists, and that's fine to ignore. Names taken from `DISPLAY_NAME` can collide, just as they could in the cache, and a later file with the same name overwrites the earlier one. These files are no longer cleaned up automatically, so disk growth probably needs a cleanup policy later. Anything that reads these paths from `cacheDir`, such as a FileProvider paths config, still needs checking. A test should confirm that both the captured and the copied files end up under `filesDir/sent` and are readable after sending.